Several test classes each keep their own private recursive lookup that walks the view tree for a view showing a given text. The copies have already drifted, since some skip views that are not shown and one does not. The tests should share one consistent lookup.

In this test, tap walks up from the result of findText to the first ancestor with click listeners. findText matches any TextView whose text equals the label, shown or not. OnlineTest and LocalLibraryTest each have their own near-identical finder, but theirs also require isShown. I am putting a single version in StartApp, which already holds shared helpers such as idleUntil and shownViews. It uses the shown-only rule because two of the three callers already rely on it, and a test should only tap what a user could see. I am not keeping a separate hidden-inclusive variant, because nothing needs it.

For DownloadTest this is a small change in behaviour. A hidden TextView earlier in the tree with the same label is now skipped rather than tapped, and a label that is only present but not shown now ends in the "no" AssertionError. The existing download tests should still pass when they tap visible rows, and I need to confirm that. The TextView and ViewGroup imports here probably become unused and need a look. The other two classes switch their calls to the shared helper and drop their copies and unused imports.